The data-mapping explorer picks its base Java package with Guava's `Objects.firstNonNull`, which newer Guava releases deprecate and eventually drop. It also needs a cast on the result. Package naming should keep working as it does now: the domain model's `packageName` attribute wins, and the subclass default applies only when that attribute is missing. The code should not depend on that helper.

In two places the explorer resolves the base package the same way. One is `init()`. The other is where it builds the full package-name list for an element. Both pass `doGetDomainModel().attributeValue("packageName")` and `doGetDefaultPackageName()` to `Objects.firstNonNull` and cast the result to `String`. I want plain Java here: read the attribute, and if it is null, use the default. This removes the `Objects` import and the cast. I prefer it to switching to `MoreObjects.firstNonNull`, because it ties the code to no Guava version, and the other Guava imports in the file (`Joiner`, `Optional`, `Preconditions`, `Splitter`) stay as they are.

There is one edge case. If both the attribute and the default are null, `firstNonNull` throws an exception. The null check instead returns null, which later code then uses. I expect subclasses to always give a default, but that still needs a look. An empty `packageName` string still wins over the default, exactly as before. Tests should pin the naming. With no `packageName` in an old-web project, the default should be `com.cyderex.webapp`. Module projects should add the project id, giving `com.cyderex.webapp.shop`, and an owner project should change the path segments.